The account number list crashes when the user leaves the screen while a request is still running. When the response or failure arrives after the fragment has detached, the callbacks still try to reach the hosting activity. Late responses should be ignored quietly so leaving mid-request is safe.

The request callback in AccountNumberActivity, a Fragment, casts getActivity() to BaseActivity in onStart, onFailure and onSuccess to show or dismiss laPro and set its title. Once the user navigates away, getActivity() returns null, so the first cast and field access throws a NullPointerException. onStart also calls getString, which probably needs an attached fragment too. The fix is a null check on getActivity() at the top of each callback that returns at once. I prefer this to caching the activity reference, because caching keeps a dead activity alive and would touch views that no longer exist.

There is one subtle case. In onFailure the early return now comes before pageNo--. The decrement is skipped when detached, which is fine because the fragment is gone. The sibling ScanCodeTransferActivity callback gets the same guard, and other fragments using this pattern probably need a look. A test should finish the host activity before the callback fires and confirm that nothing throws.